On a user's home page, the empty recommend list always shows the same fixed message, "一条内容都没有", whether the viewer is on their own page or someone else's. The empty state should show the user-specific tip, wording it for "你" or "对方", so the message fits whose page it is.

In `createView`, the code already builds a localized message. It picks `displayName` from `isSelf()` ("你" or "对方") and formats it into `R.string.my_home_recommend_empty_tip`, giving `text`. That result is never used. `ErrorViewFactory.errorViewWithIconUrl` gets the hardcoded "一条内容都没有" instead, and the comment even says so, which is why viewers on every page see the same generic wording. The fix is to pass `text` to the factory and update the comment so it says the view uses the user-specific text.

I keep the existing string resource and the `isSelf()` branch rather than adding new resources. The icon URL argument, the container, and the layout params (full width, height equal to the screen width) stay the same. A test should check that the empty view shows the formatted tip with "你" when `isSelf()` is true and with "对方" otherwise, and that the fixed string no longer appears.